The crawling enemy's edge-probe and rolling code is cluttered with explicit float casts on values that Java's numeric promotion already turns into floats. The same noise shows up in other actor classes. Strip these redundant casts so the arithmetic reads cleanly, without changing any movement, collision or rotation behaviour.

In `WallCrawler`, `dir` is an int, either 1 or -1, and it is multiplied by `this.behaviour.getWidth()` and 0.5f. Both leading-edge probes, the unmasked one one box height up and the mask-128 one at centre height, cast `dir` to float first. Because `dir` is multiplied by `this.behaviour.getWidth()` first and that product is then multiplied by the float literal 0.5f, the result is promoted to float anyway, so the cast adds nothing. The rolling update divides 57.32f by `(float) this.halfHeight`. The float literal probably already forces float division, and the compound `+=` into `rotation` narrows implicitly if needed. So every one of these casts is probably a no-op.

I'm dropping only the casts and keeping the parentheses and operand order as they are, so evaluation order and float rounding stay identical. I'm not reworking the expressions or pulling out helpers, because this is meant to be a pure readability pass. The matching casts in `FlowerCheckpoint`, `ScrollingAttractor` and `ThrowableBomb` get the same treatment. If `halfHeight` turns out to be a double, removing the cast would widen the intermediate arithmetic, so I still need to check its declared type. A test should confirm that the probe results for both `dir` signs and the rotation delta for a fixed x displacement are unchanged.